WebDialog breaks when Android recreates it, for example after a rotation or after process death. The fragment system needs a no-argument constructor, which the dialog lacks. Even if recreation worked, the content and title would be lost. The dialog should survive recreation and still show its content and title.

WebDialog takes `content` and `title` as required constructor parameters and extends BaseDialogFragment. When the system restores a fragment, it creates it reflectively through the no-argument constructor, so restoration probably fails with an instantiation exception. The fields are also never persisted, so a restored instance would have nothing to display. The usual fix is to pass values through arguments with a factory method. However, existing callers construct the dialog as WebDialog(content, title), and changing that means touching every call site. I'll keep the signature and give both parameters empty-string defaults. Kotlin then generates a no-arg constructor, since both parameters have defaults.

To carry the values across recreation, I'll write them to the Bundle in onSaveInstanceState. In onCreate I'll read them back, falling back to the current value when a key is absent. onCreate must run before the view is built so the layout code sees the restored strings. A test should rotate with the dialog shown and check that the title and content are still there.